The polyphonic panel item gives other code no way to choose the colours its dots are drawn in, and no small helpers for mapping values on its 0..1 axes to positions in the widget or for turning device-independent lengths into pixels at the current scale. Drawing code that builds on it needs these to colour the item per scheme and place dots consistently, and a scheme change should show up at once.

PolyphonicPanelItem already draws a marker by scaling getValue() with getPixelScale(), but it holds no colour scheme of its own. Other drawing code has to work out axis curves, screen positions and pixel sizes by itself. I want to give the item a ColorScheme field, with a getter and a setter. The setter calls repaint() so a new scheme shows up straight away. I also want thin protected helpers. getCurveType(orientation) just returns what getSettings() says. toScreenX scales x by the width. toScreenY flips y so that larger values sit higher, which is easy to get backwards, so it should be named and written down once. getPixelScale and toPixelCount wrap dipToPixels, and repaintArea builds a LongRectangle for a partial repaint.

I keep the helpers as thin wrappers over the existing widget methods rather than adding new maths. That way the scaling rules stay in one place. The colour scheme starts out null, so anything that draws with it probably needs a look for how it handles a missing scheme. A test should pin down that toScreenY(0) equals the height and toScreenY(1) equals 0. It should check that toScreenX works in a straight line with the width, and that setting a scheme causes a repaint.